On an unfolded device, when a background scan finds a risk in a protected payment app (for example, the default SMS app changed), the risk dialog is supposed to appear in the secondary-home overlay window. Right now every risk dialog builds a new overlay root, so a dialog that arrives while the previous one is still sliding out does not queue behind it. The overlay root should be created once and reused so dialogs queue properly. We also need a test showing that, when unfolded, the risk dialog appears in that overlay with the expected title.

In RiskDialogPresenter, showSecondHomeRiskDialog creates the display context once through StateListener.createDisplayContext and keeps it in dialogContext. Whenever that context is non-null, though, it builds a new SecondHomeDetectRootLayout and writes it to secondHomeLayout. The existing comment says the root is rebuilt for each dialog. That conflicts with the root's job of queueing a dialog that arrives while the previous one slides out. If a new root replaces the old one, the old one loses track of what comes next, and a second window may probably be attached.

The fix is to guard construction with secondHomeLayout == null as well as the dialogContext check, and to update the comment so it says both objects are created once and reused. I prefer this to tearing down and recreating the layout on each call because the queueing already lives in the root, so the presenter only needs to stop replacing it. One thing I still need to check is whether secondHomeLayout is ever cleared, for example on destroy. If it is not, a stale root could outlive its window. That is worth a look, but it is outside this small fix.

In the service test I want coverage of the unfolded path specifically. I'll set the Settings.Global key "oplus_system_folding_mode" to 0 and call FoldSettingsHelper.INSTANCE.refreshFoldingMode(). Then I start the ALIPAY scan and wait for detection result 1001, as the existing dialog test does, and idle 500 so the overlay has time to attach. Through Shadow.extract on the WindowManager I get ShadowWindowManagerImpl and read the first added view. The test casts this view to a SecondHomeDetectRootLayout and asserts that its WindowManager.LayoutParams type is 2038 and that the title TextView found via ViewIds.tvTitle reads "Default SMS app changed".

Because the folding mode is global state, the test has to reset it to -1 and refresh FoldSettingsHelper again after destroying the service. Otherwise later tests in the class would take the unfolded path. If an assertion fails, that reset is skipped, so a try/finally would be more robust. Fetching views.get(0) assumes the overlay is the only window added, and that holds within this test.